The Compose UI classes in app.overtime.ui, such as TextLabelContent, refer to the composer through an unclear type, k0.p_2, and call single-letter methods like D() and R(). That makes the skip logic hard to read and check. These classes should use the real androidx.compose.runtime Composer API so maintainers can see what each branch does. The rendered labels and icons must not change.

TextLabelContent is a Function2 with two cases selected by kind. Case 0 draws the keyboard-arrow-right icon with the description "Sonraki ay". The default case draws the "İş yeri (firma) adı" text. Each case casts obj to p_2 and skips when the low two bits of the changed flag equal 2 and D() is true. In that situation it calls R() instead of drawing. Those names hide what is happening: D() is the composer's skipping check and R() skips to the end of the group.

I will change the import to androidx.compose.runtime.Composer, cast to Composer, and use getSkipping() and skipToGroupEnd(). The condition stays exactly the same, including the 48 and 0 flags passed to q4_2.b and p7.b. Changing only this file would not be enough, because every sibling lambda has the same pattern: RestoreWarningText, TabContent, QuestionScreen and BackupDialogContent. They should move to the same Composer, MutableState and related types together, so the project compiles against one composer type. A test should check that when the skip condition holds, nothing is drawn and skipToGroupEnd is called. Otherwise, the expected icon or label should still be drawn.